Two problems in the block-break and max-level handling. The plugin still runs its block-break logic when another plugin has already cancelled the break, so protected blocks can still produce bonus drops. Also, the maxlevel subcommand fails silently when the level is not a number. Cancelled breaks should be ignored, and a bad number should get an "Incorrect syntax." reply.

Right now blockBreakEvent is registered with a plain @EventHandler, so it fires even when a protection plugin or another listener has cancelled the BlockBreakEvent. The extra-drop logic then runs for a break that never happens. Setting ignoreCancelled = true lets Bukkit skip those events, and that is simpler than checking isCancelled by hand at the top of the method. The other break listeners need the same annotation. The "maxlevel" branch calls Integer.parseInt on args[1] twice with no guard. As the existing comment says, a non-numeric value throws NumberFormatException, and the sender gets no reply.

I'll parse the value once into a local inside a try/catch. On failure I'll send "Incorrect syntax." and return, so neither the config nor the reply path is touched. The comparison against currentMaxLevel then uses the parsed value. The separate set-max-level command handler needs its own guard. A missing args[1] is a different failure, and I haven't checked here whether it is handled, so that still needs a look. Tests should cover three cases: a non-numeric argument, which gives the syntax message and leaves "Max Level" unchanged; a valid new number, which is saved; and a cancelled break, which produces no extra drops.